In the order-jobs test, the "no quantity" step presses save on the quantity screen without first emptying the field. If the screen pre-fills a recommended quantity, the test doesn't really exercise the empty-quantity path. The test should clear the field and confirm the error is actually shown.

Right now the test waits for the linked kiosk inventory to show 200 in stock and then clicks ll_save right away. The comment says there is no quantity, but mTietQuantity probably already holds a recommended value. If so, the save could go through, or the validation could pass for another reason. The only check is the text of mTxtQtyErrMsg, and that text could be set while the view is hidden. So the assertion proves little about what the user actually sees.

I'll set mTietQuantity to an empty string before the click, so the step really tests a missing quantity whatever was pre-filled. I'll also assert that mTxtQtyErrMsg is View.VISIBLE, and keep the existing message check against quantity_should_be_greater_than_0. The later part, entering "12" and saving again, stays the same, so the happy path still follows the error path.